On the wrong-questions screen, tapping a course before the filtered course list has been set crashes the app or opens nothing, because the tap looks up a list that does not exist yet. Tapping any course should open its wrong-question page with the right course, whether or not filtering has finished.

Right now FragmentWrong hands the adapter the full courseModels list. The item click handler, though, always reads from filteredCourses by position. The existing comment says accept switches the adapter to filteredCourses once it is set, so after that the positions match. Before filteredCourses is assigned it is probably null, and a tap then throws in the click handler. Even if it held something, it would not be the list the user sees.

I want the adapter and the click handler to agree on one rule: show filteredCourses when it is non-null, otherwise courseModels. I will apply that rule at setCourses and again inside onItemClick, resolving it at tap time rather than capturing it, so a later switch in accept is still honored. I am choosing this over initialising filteredCourses early, because that could change what accept does. A test should tap an item while filteredCourses is null and check that COURSEID matches the tapped courseModels entry. It should also check the same after filtering.